The chat list's speak button goes through two separate helpers in the UI package, one with animation callbacks and one without, which duplicate the shared speaking helper in the common package. Chat items should be spoken through the single common helper, keeping the Lottie animation start and stop behaviour.

Right now the click handler in ChatAdapter picks one of two paths. If holder.speakView is a LottieAnimationView, it calls the UI-package speakItem with start and finish lambdas: start loads "speak/data.json" with its image folder and plays it, and finish cancels the animation and puts back R.drawable.speak. Otherwise it calls speakSimple. The file already imports speakItem and isSpeakable from the common package, so the same job is imported from two places. That duplication is the thing I want gone.

I'll call the common extension on the chat item for both branches. In the animated branch I pass the same start lambda and move the cleanup into its completion callback, which I believe is named complete. In the other branch I call it with no arguments. Then the two UI imports can go. I still need to check that the common speakItem defaults both callbacks and really calls complete once speech ends, and also on error. Otherwise the animation would stay stuck. A test should pin down that the animation stops and the speak icon comes back when speech finishes.